Opening an asset through readAsset leaves the underlying InputStream open every time, since readStream never closes it and readAsset drops the reference. Repeated reads probably leak file handles. The asset stream should be closed after each read, including when reading fails.

Right now readAsset passes context.getAssets().open(assetName) straight into readStream. Nothing else keeps a reference to that stream, and readStream's own doc says the stream is never closed. So each call leaves an open asset stream behind until it is garbage-collected. Whether readStream returns or throws, the stream stays open, and the empty catch hides everything.

I'll keep readStream free of ownership and have readAsset own the stream through try-with-resources, so it closes whether the read works or throws. Closing inside readStream would also work. But the method that opens a resource is the one that should close it, and a helper that closes a stream it was handed is surprising. The readStream doc needs updating to say the caller closes the stream. An exception from close() lands in the same catch, so readAsset then returns null, as it does for any other failure. The existing behaviour stays: readAsset returns null with no logging, and line breaks are still dropped. A test should check that a successful read and a failed read both leave the stream closed, and that a missing asset still returns null.